Several MC windows build their error and warning messages from bare numeric codes, such as 1555 in the paragraph-load window. Nobody can tell what such a code means without looking it up, and a renumbering could easily be missed. The message codes should be referenced by meaningful names so the code reads clearly and stays consistent.

In MCVentanaCargaParafos, the else branch throws an AqObjMensaje built with the literal 1555 for application "MC". Nothing at that spot says what 1555 means, and the same habit shows up in other windows with codes 1069, 1513, 1539, 1554, 1573, 1578 and 1634. I want to swap the literal for a named constant from a shared error-constants class in gnp.mc.comun, called MCCtesError. Other MC windows reference it the same way, so every code lives in one place. I could define a local static final instead, but then each file would repeat the same numbers.

The constant for this spot is FNOEXISTE. I need to check that it still equals 1555, so the thrown message and its caller's handling stay the same. The only other change this file needs is importing MCCtesError. A test should confirm that this else branch still throws a message with the same code and application "MC".